The small-video horizontal row does not work with the shared scroll-listener contract that other horizontal rows use. It calls listener methods that no longer match that contract. It reports the row's position under the RecyclerView rather than under the row's title. Its horizontal-scroll click report sends the adapter's current item instead of the parent item. The row should save and restore its first-visible offset like its siblings, and it should report scroll clicks against the correct parent item.

Right now SmallVideoBinder installs its own RecyclerView.OnScrollListener and forwards events to scrollListener. On a state change it calls onScrollStateChanged. On a scroll it calls onScrolled, passing getRecyclerView() and a Pair built from findFirstVisibleItemPosition and that view's left edge, or 0 if the view is null. The listener interface this binder shares with the other horizontal binders probably now exposes onScrollStateChange and onFirstItemChanged, keyed by the row's title. So this binder has to forward to those methods and pass getTitle() as the key. That way the saved (position, left) pair goes with the row's identity and not with a view instance that gets recycled. The Pair content and the null check on the listener stay as they are.

The reporting call also has to line up with HorizontalListBinder. That binder calls reportScrollClick with adapter2.parentItem and is moving to getAdapter().getChannel(). I am switching adapter2.currentItem to parentItem here so both binders attribute scroll clicks to the enclosing card. The early return when i == 0 or adapter2 is null stays, which keeps vertical-only or zero horizontal deltas unreported. Other implementers of the listener probably need the renamed methods as well, so I should check them. A test should confirm three things: onFirstItemChanged receives the title and the correct pair, a zero-offset case gives left 0, and a horizontal scroll reports parentItem with the channel.